The reminder code that reads settings from the app component's connector does not build: it uses fields such as reminders on a value whose type does not expose them. Reminder checks and the daily alarm scheduling should read the current settings correctly again.

Right now checkReminders takes one snapshot of the settings with connector.data.first() and then reads fields like reminders from it. The alarm-scheduling path reads reminders the same way to decide whether to cancel the PendingIntent. The connector's data flow is probably typed more loosely than AppSettings, so these member accesses do not resolve. I could retype the connector's flow, but other callers probably depend on it, and that still needs a look. Casting the snapshot to AppSettings at the two read sites keeps the fix local and leaves the single-snapshot behaviour intact.

The cast throws if the flow ever emits something that is not AppSettings. Inside checkReminders, withLock still releases the mutex, but the exception reaches the caller. Tests should confirm two things. First, turning reminders off still cancels the alarm and returns early. Second, the 09:00 rule is unchanged: before 09:00 the check is scheduled for today, and at or after 09:00 it moves to tomorrow.